The binding classes in the screenshot app still build against the old support-library packages: android.databinding, plus android.support.design for widgets such as MaterialButton. The project is moving to AndroidX, and these classes need to compile and behave the same against the AndroidX data-binding runtime and the Material components library. MediaItemBinding and its sibling bindings should extend and override the AndroidX ViewDataBinding API without any change in how they bind views or track dirty state.

MediaItemBinding imports DataBindingComponent from android.databinding. Its overrides of executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange carry comments that point at android.databinding.ViewDataBinding. Once the project moves to AndroidX, that package no longer exists, so the import has to become androidx.databinding.DataBindingComponent. The override comments should name androidx.databinding.ViewDataBinding so they don't mislead anyone. The binding logic itself stays as it is: the dirty flag reset to 2L in invalidateAll, the variable id 1 check in setVariable, and onFieldChange always returning false.

I'm keeping this a package migration and leaving the bindings otherwise untouched, so the behaviour is unchanged. The same swap has to happen in every sibling binding. RenreLixBinding also needs MaterialButton from com.google.android.material.button. StrokeColorBinding uses ObservableInt, and TextSizeBinding2 and TabItemBinding use ObservableInt or ObservableBoolean and TextViewBindingAdapter, which need the same move. One case differs. TabItemBinding calls TextViewBindingAdapter.a for padding, and that unclear name probably doesn't exist in the AndroidX adapter. Calling setCompoundDrawablePadding on the view directly is clearer and doesn't depend on it. The Gradle setup and the other files still need checking for leftover support imports. A test should inflate each binding, set its variables, and confirm that executePendingBindings fills the views the same way as before, including the tab item's drawable padding.